The view-holder classes in the adapter package have names that say nothing about what they display. The task-list adapter creates and binds its rows through a holder called BYDLapidificationCephalopodousHolder, so nobody can tell from the adapter which row it is. The holders should get names that describe their rows, and every adapter should refer to them under those names, so the row code is easier to find and maintain.

This adapter inflates byd_phizog_allow_powdery_taskadapter in onCreateViewHolder. It wraps that view in BYDLapidificationCephalopodousHolder. In onBindViewHolder it casts back to that holder and calls showTaskAdapterHolder with the position, beanList and taskAdapterListener. The holder draws a reward-task row: icon, title, brief, amount and a flag button that reports the row's position. BYDTaskRowHolder is a name that says so. I'm renaming the holder class and leaving the adapter's own class name alone for now. That keeps the change narrow, and callers that build this adapter don't need to change. The method name showTaskAdapterHolder and its arguments stay the same, so the binding code only swaps the type in the import, the constructor and the cast.

This is part of a sweep across the holder package. The post-image, reason-choice, group-section, published-need and sign-in-day holders get the same treatment in their adapters. Any other reference to the old holder class, including adapters not covered here, probably needs a project-wide search, or the build will break. The sign-in adapter inflates the same layout but uses its own holder, so it must not be pointed at the new task holder. There is no behaviour to test beyond compiling. A quick check that task rows still show the same text and that the button still passes the right position would confirm nothing changed.